The per-suit tile count arrays on Round use the names wan/bing/tiao, while the rest of the code and the tests are moving to the man/pin/sou terms. The settlement test's hand-building helper uses the old names. It should use the same suit vocabulary so it keeps compiling and stays easy to read.

In SettlementTest, winWith resets seat 0's four count arrays. It then indexes them as a 2D array with tile / 9 and tile % 9, so tiles 0–8 land in the first suit, 9–17 in the second, 18–26 in the third, and the rest in honors. The order of that counts array is what matters. addTileCount and removeTileCount in MahjongTable use the same 9/18/27 split. So when I rename wanCounts, bingCounts and tiaoCounts to manCounts, pinCounts and souCounts, I have to keep the first, second and third positions exactly as they are. Any other order would silently put tiles in the wrong suit and break settlement assertions.

This is a pure rename. The field in Round changes, and so do every reader of it: Game's reset loop, HandRulesTest, findSingleWinTile, findFirstWinTile, addTileCount and removeTileCount. A missed reference simply fails to compile. No new test is needed. The existing settlement tests passing unchanged is the check.